Several names in the media fragment misdescribe what they hold. A field called lastTagId stores the photos view setting, not a tag id. The adapter's click listener is called selectionListener, but it handles all item clicks, including opening a tag's list. A local in the menu setup is called dateView, but it holds the photos view value. Anyone reading the tag-navigation and restore flow is misled. The names should match what the values are, with no change in behaviour.

Today, when a tag's root view is clicked, MediaItemClickListener reads SettingsStore.getPhotosView(), keeps it in mediaFragment.lastTagId, copies it into temp views and sets the photos view to 1. When the fragment later tears down with mTag set, it restores the photos view from temp views and resets lastTagId to -1. The field never holds a tag id. Its name suggests it does, and that is the confusion. The same holds for selectionListener, which is the general ItemClickListener given to CommonAdapter, and for dateView in the menu code, which is compared against 2 and 0 to check the grid or time view item.

I'm renaming the field to lastPhotosView, the listener to itemListener, and the local to photosView. Adding a tag-id field and a separate variable for the view would not help, because nothing needs the tag id here. The honest fix is renaming. Because lastTagId is package-visible and written from MediaItemClickListener, that class has to change too, including its comment that names the field. Anything else that touches lastTagId or selectionListener still needs a search before I'm done. The build will catch stale references.

Behaviour must stay identical. The -1 sentinel, the order of the temp-view save and restore, and the menu checks are untouched. A test worth having opens a tag from the photos view and goes back. It should confirm that the photos view is restored and that the menu checks the grid item for 2 and the time item for 0.